The view-binding classes look up child views through an opaque helper, `c_2.q`, from a `y1` package. Its name says nothing about what it does, so the bind code is hard to read and trust. Lookups should go through a clearly named, standard view-binding helper, with unchanged behavior.

Each binding class's `bind` method, such as `RowNearByStopDialogBinding.bind`, fetches every required child by calling `c_2.q(rootView, id)`. It casts the result, and in the multi-id classes, if it gets null it breaks out of the `missingId` block so the failing id can be reported. From the call sites, `c_2.q` behaves like a find-child-by-id on the root. The name gives no hint of that, though, and I can't vouch for the odd `y1` import. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it returns null when the child is missing. I'm using that instead of writing a local helper, because it is the conventional view-binding API and removes the dependency on `y1`.

The change has to cover every binding that imports `y1.c_2`. That means the multi-id classes as well as the single-lookup ones like `CityListItemBinding` and `CustomToastBinding`. Some of those files are beyond this one, and I still need to grep for any leftover `c_2` users. The null-check and error paths stay as they are. A test should bind a layout missing one required id and check the exception names that id. It should also check that a complete layout binds all fields.